The start image lookup has a test for the case where a training section supplies an image. There is no test for a start customization that has no training section, and in that case the no-photo placeholder should come back. Coverage for this fallback is wanted so that a regression in it gets caught.

The existing test builds a CustomAppRepository from the Retrofit instance held in GlobalContext. It gives the repository a start customization and checks that getStartImageUrl returns the training image URL. The other branch has no coverage: a start customization whose sections contain no training entry. I expect getStartImageUrl to fall back to the placeholder "https://cdn.example/tasks/no-photo.jpg". I still need to look at the repository to confirm the exact fallback string and that the training section is matched by its type.

I'll add one test to this class and reuse the same setup. The customization gets a single active section of type 1 with its own image URL. That section should not count as training, which I still need to confirm against the repository. Giving it a real image matters, because it proves the method does not just return the first image it finds. The test should pin down that the placeholder comes back even when other sections carry images. No production code needs to change.